The editor's bitmap settings page doesn't build against the current libraries. The Community Material icon font has moved to a new package. The old bitmap feature-support check has been replaced by a filter registry. The page should compile again and show the same rows as before. The "remove background" toggle should appear only when that filter is actually available and the module is not a movie.

BitmapPrefFragment imports CommunityMaterial from the old community_material_typeface_library package. It decides whether to offer the bitmap_rmbg toggle by calling BitmapFeatures.isFilterSupported with FilterKey.RemoveBackground.INSTANCE, combined with a check that getModule() is not a MovieModule. Both dependencies are being reorganised across the editor. The icon class now lives under iconics.typeface.library.community.material, and availability of a bitmap filter is now expressed as membership in bitmap.FilterRegistry. I switch the import to the new package and ask FilterRegistry.isRegistered for the same FilterKey. I keep the MovieModule exclusion and the rest of the item construction as they are, and I update the explanatory comment so it no longer names the old class.

I keep using the same FilterKey instance and don't invent a separate flag, so the registry stays the single source of truth. One thing I still need to confirm is whether "registered" means the same as the old "supported", for example on devices where the filter is registered but can't run. The icons used here, cmd_blur, cmd_lightbulb_outline and cmd_image_filter_frames, need checking against the new font, because some names changed elsewhere (format_list_numbers became format_list_numbered). A test should pin down that the rmbg item is present only when the filter is registered and the module is not a movie.